Every screen that shows the share sheet uses its own names for the share callbacks, and opens the sheet its own way. For WeChat chat alone there are shareToWechat and shareToWeixin, and the sheet is opened through init, share, create or register. One consistent callback contract and one way to open the sheet would make new share targets and new screens much less error-prone. This detail screen needs to follow it.

Right now this activity implements the share callbacks under local names: showNotOpen for the poster option, which only posts "暂未开放" through onStringResult, and shareToWechat, shareToWechatTimeline and shareToQq. The share click case opens the sheet with ShareHelper.getInstance(this).init(this,false).show(this). Other screens use their own spellings and entry points. WebviewActivity uses setActivity and share, VideoActivity uses create and setShareCallback, and HouseDetailsActivity uses register. So the helper's interface has drifted per caller. I'm settling on one vocabulary: shareToWeChatSession, shareToWeChatTimeline, shareToQQ, shareToQzone, copyLink and showSharePoster, with setCallback(...).show(activity, flag) as the only way to open the sheet.

In this file that means renaming the overrides and switching the click handler to setCallback(this).show(this, false). That keeps the same false flag init received before. I'm not changing any behaviour. The poster option still just reports "暂未开放", and the WeChat and QQ bodies stay the same. The @Override annotations should make the compiler catch any callback I miss. The other methods this activity implements, such as the Qzone and copy-link callbacks, still need checking against the new names, and so do any further callers of ShareHelper. A quick check should confirm that each sheet item reaches the renamed method, and that the flag passed to show still governs whatever option it controlled before.